The privacy-page test in LifeTest checks that the loaded URL starts with "https://" using Kotlin's assert, which only fails when JVM assertions are enabled. The check should always fail the test on a non-https URL, however the test runner is set up.

Today the test builds the web activity, reads lastLoadedUrl from the shadow WebView, and checks it against the intent's "web_url" extra with assertEquals. The https check, though, uses Kotlin's standard assert. That call only throws when JVM assertions are on. Whether that holds in every way this suite runs still needs a look, so a plain-http privacy URL could pass unnoticed. The other checks in the same block already use org.junit.Assert, so this one line is the outlier.

I'll switch it to assertTrue and add the org.junit.Assert.assertTrue import next to the existing assertEquals import. The new push tests use the same JUnit style. Enabling assertions in the build instead would also work, but it would tie the test's meaning to runner config. Nothing else in the test changes. What it pins down stays the same: the loaded URL equals the extra, the title matches, and the URL is https. The difference is that the https check now fails reliably.